The request classes misspell their parameter-name constants ("DELIVARY", "REALATIVE", "EVELNTS"). That makes the code harder to search and read. Fix the spellings everywhere they appear. The query keys, form fields and XML tags sent to or read from the server must stay exactly as they are.

In this captions request the constant holding the "DeliveryId" key is spelled PARAM_DELIVARYID_NAME. The caller's videoId is put into the params table under it before the service call starts. The same misspelling appears in the tablet delivery-info, session and video event search requests. The event search request also has PARAM_DELIVERY_REALATIVE_NAME, PARAM_DELIVERY_REALATIVE_VALUE and XMLTAG_EVELNTS. This is purely a naming problem. Each constant is private, so renaming it only touches its own class: the declaration and the one or two places that use it.

I'm renaming the identifiers and leaving the string values alone. "DeliveryId", "id", "deliveryRelative", "true" and "Events" are what the server expects and returns, so changing them would break the protocol. Behaviour stays the same; the classes compiling is the main check. A test, if any, should confirm the captions request still sends the videoId under the literal key "DeliveryId". A second check is that event search still finds the "Events" element.